The key-handling code in GameCanvas compares key codes and game actions against bare numbers such as 1, 6, 2, 5 and 8, and stores input state under those same numbers. Other classes then read those slots back with matching bare numbers. Nobody can tell from reading the code which number means up, down, left, right or fire, so it is easy to wire a key to the wrong direction. The direction keys should be written with the standard MIDP game-action names, and keys must behave exactly as they do now.

Right now keyReleased-style handling in GameCanvas checks each key several ways. It checks a pair of letter codes (84/116, 66/98, 70/102, 72/104, 71/103). It compares the raw keyCode with a small number. It compares getGameAction(keyCode) with that same number. It then calls Input.setKey with the number, and updates leftHeld and rightHeld for the horizontal directions. The press path does the same for the letter codes. The numbers 1, 6, 2, 5 and 8 are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Nothing in the code says so, and that is the whole problem.

I'm replacing each of those numbers with the matching Canvas constant and importing javax.microedition.lcdui.Canvas. I could give Input its own named constants, but the values really are game actions, because they are compared against getGameAction. The Canvas names say that directly and add no second set of names that could drift. The letter key codes stay numeric. They are character codes, not game actions, and they fall outside this cleanup.

The values stored through Input.setKey are read elsewhere. GameData calls Input.isDown(2), (5) and (8) for movement and fire. Screen compares event.code with 1, 6 and 8 for menu navigation. Those files need the same names at the same time, or the code ends up half-named. Because the constants have the same values, mixing them would still work, but it would keep hiding the link. The same sweep also covers the bare anchor numbers passed to the text-drawing calls: 20, 17 and 3 become Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. This is the same kind of problem and has the same kind of fix.

Since this is only a rename, the order of the else-if branches stays put. The soft-key check still comes first, and the final else still passes unknown key codes straight through to Input.setKey. The leftHeld and rightHeld updates stay tied to the left and right branches. One comparison looks odd: keyCode == Canvas.UP tests a raw key code against a game-action value. I'm keeping its current behavior untouched here. Whether it is wanted is a separate question that still needs a look.

A test should press and release each letter key and each direction, both by a raw code and through getGameAction. It should check that the same Input slot is set and cleared as before, and that leftHeld and rightHeld follow the left and right keys. On the reading side, it should check that ship movement, firing, and menu up/down/select still respond. Text should still be placed with the same anchors.